The test that checks a later layout slot edits its own photo and gets the result back covers only the unique and lens frame editors. The 3D frame editor should get the same coverage, so a mixed-up slot index or bitmap list there would not go unnoticed.

Right now aLaterSlotEditsItsOwnPhotoAndGetsTheResultBack calls editOwnPhoto twice. One call is for N_uniqframeeditor, with 5 photos, layout 1 and slot index 3, checking N_uniqframeeditor.sourceBitmaps. The other is for N_LenceEditor, with 4 photos, layout 3 and slot index 3, checking bitmapimageArray. The 3D editor, N_3dframeeditor, has its own per-slot click listeners that open N_3dimageeditor, but none of them is exercised here. A wiring mistake there, such as a listener writing the result into the wrong entry of selectedBitmaps, would pass every check.

The helper already takes the editor class, photo count, layout, slot index, image-editor class and a supplier for the bitmap list. So I add a third call rather than a new test. I choose 4 photos, layout 8 and slot index 1, which is the second slot, handled by ImageSlotClickListener11. That is a slot after the first, which is the point of this test. The supplier reads N_3dframeeditor.selectedBitmaps. I also update the comment to name the new case. I still need to confirm that layout 8 exists with at least two slots for 4 photos, and that selectedBitmaps is the list the result lands in.